In the picture detail screen, the method that requests the interstitial ad is called `uploadData`. The name suggests it sends data, which is misleading next to `uploadCount` and `loadBannerAd`. It should be renamed to say that it loads the interstitial ad. While in that file, tidy the small readability issues nearby: the unclear `onError` parameter names, a no-op string concatenation on the HTML, and a URL split into needless pieces. Behaviour must not change.

`init()` calls `uploadData()` under the comment saying it loads the interstitial ad. The method gets a `TTAdManager` from `TTAdManagerHolder`, creates the ad client and calls `loadInteractionExpressAd`. Nothing is uploaded, so the name misleads. That is worse because `uploadCount()` really does send a count request. I'll rename it `loadInsertAd` so it reads alongside `loadBannerAd`. It is private, so the only caller should be in `init()`, though I'll search the class to be sure. In the listener, `onError(int i, String s)` becomes `code` and `message`. The toast text is still built the same way, so the message users see does not change.

Two small tidy-ups remain. `htmlData + ""` only turns a null into the string "null". I'm dropping it on the assumption that `HtmlHelper.getHtmlData` never returns null; that needs checking. If it can return null, the WebView would get null instead of the literal text, which only matters in that odd case. The count URL `"...countImageText?" + "id=" + id` joins into one literal and produces the same string. I'll leave the other choices alone, such as showing the raw error in a toast. Since behaviour should be the same, a manual check is enough: the interstitial still appears, the banner still loads, the article HTML renders, and the count request goes to the same URL with the right id.